DSA keys produced by the provider's KeyFactory do not reliably survive Java serialization, even though every java.security.Key is declared Serializable. Callers that cache, persist or pass keys between processes through object streams should get back keys that still work. A DSA private and public key pair that has been written out and read back should sign and verify exactly as the originals do, including against the SUN provider.

DSAPublicKeyImpl stores its key material in pubKeySpec, a CiscoJDSAPublicKeySpec that init assigns along with pubKeyAlg set to "DSA". Default serialization probably either fails on that field or drops it, because the spec type is likely not serializable. Either way a deserialized public key has no usable y, p, q or g. I still need to check how the private key implementation holds its material, since the test covers both halves and that class may need the same treatment.

Rather than making the spec class Serializable, I want private writeObject and readObject methods on DSAPublicKeyImpl. writeObject calls defaultWriteObject so the other fields keep their normal handling, then writes y, p, q and g as BigIntegers, which are serializable. readObject calls defaultReadObject, reads the four values back in the same order and builds a fresh CiscoJDSAPublicKeySpec from them. The read order has to match the spec constructor's parameter order exactly, or the parameters come back silently swapped. Leaving the spec class alone also keeps serialization details out of a type that other code probably uses.

In the test I need a small generic helper that round-trips any object through an ObjectOutputStream and ObjectInputStream. The test should then run the copied private and public keys through the existing assertPairs check with SHA256withDSA against SUN. That proves the restored keys still sign and verify, not just that they deserialize without an exception.